On the sale management screen, once a search term is entered, clearing the box does not bring back the full list. Pressing search with an empty box only shows a "please enter search content" toast, and pull-to-refresh keeps the old filter. Paging is also fragile. An empty later page hides the whole list behind the empty view. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Clearing the search should restore the unfiltered list, and paging should stay consistent after empty or failed pages.

Right now the search action only does something when the trimmed input is non-empty. It sets `search`, resets `page` to 1 and calls `getData()`. Otherwise it shows the toast. So a stale `search` value survives after the user clears the box. The refresh listener only resets `page`, so it reuses that stale filter as well. I want an empty box to mean "no filter" when a filter is active. The search action gets a branch for an empty input with a non-empty `search`: it nulls `search` and reloads from page 1. The toast stays for the case where nothing was ever searched. The refresh listener nulls `search` only if the box is empty, so refreshing with text still typed but never submitted keeps the current filter instead of silently adopting the new text.

In the success callback, an empty result currently hides `refreshLayout` and shows `llEmpty` on every page. For page 1 that is right. For a later page it wipes out items already loaded, and it never finishes the refresh or load-more animation. I keep the empty view for page 1 only. On later pages I call `finishLoadMoreWithNoMoreData()`. In both cases I call `finishRefresh(true)`.

Both error paths finish load-more on pages after the first but keep the incremented `page`. The load-more handler presumably increments before calling `getData()`, which still needs checking. If so, decrementing on failure lets a retry ask for the same page. Tests should cover these cases: clearing the search and pressing search, or refreshing, loads the full list; an empty page 2 keeps the page 1 items and marks no more data; a failed page 2 followed by a retry requests page 2 again.